Several fragments each have a private updateBest helper that does the same job. In each one the parameters and locals carry different, often misleading names. In this fragment the label parameter is called "ss" and the parsed values are "value_1" and "value_2", so the code is hard to read and hard to compare with its siblings. The wanted outcome is clearer, consistent naming across these helpers, with no change at all to what they display or store.

In this fragment, updateBest takes a TextView, a label named ss, and two strings. If only one try is filled, it shows the label plus that text and stores the trimmed text. If both are filled, it parses both trimmed values as integers and shows and stores the larger one. If both are empty, it clears the view and the stored best. The label picks the target: "左手" writes best_1, and anything else writes best_2. The doc comment already calls ss a hand label, but the name says nothing, and value_1 and value_2 are easy to mistake for best_1 and best_2.

I want a pure rename here: ss becomes hand, and the parsed ints become one and two. That matches what I'm doing in the sibling fragments, which use arm or leg for the label and first, second, and one, two or a, b elsewhere. I'm not pulling the helper into a shared base-class method. The fragments differ in their label strings and field ownership, so that is a bigger step, and a rename keeps the risk near zero. The edge behaviour stays as it is: single-value branches do not parse, and both-filled branches do. Callers pass arguments by position, so they need no edits, though I'll probably re-check the call sites anyway.

No behaviour changes, so the existing tests, if any, should still pass. A test should still pin down what the helper does. Given "12" and "15" with "左手", it should show "左手15" and set best_1 to "15". A single filled try should be stored trimmed. Two empty tries should clear the label and best_2 when the label is not "左手".